The Typeface fields and locals in the activities are called "palatino", but they hold Roboto fonts loaded from the assets. The names should say which font weight each one holds, so readers are not misled and Light is not mixed up with Medium.

In WyborKategorii, the public field palatino is set from fonts/Roboto-Medium.ttf in onCreate and applied to ilewskaz. The name is probably left over from an earlier font choice, and it no longer matches what is loaded. Poziom and Statystyki have the same mislabel for a Medium font. Ustawienia1 is worse: palatino holds Roboto-Light and palatino2 holds Roboto-Medium, so nothing in the names shows which weight goes where. I'm naming each variable by weight, mediumFont or lightFont, instead of after the file. A weight-based name still reads correctly if the family changes, while a file-based name does not.

This is a pure rename. The asset paths and the views each typeface is applied to stay exactly as they are. The fields are public, so before finishing I still need to check across the project that nothing else reads palatino or palatino2. Nothing changes at runtime, so a compile and a quick look at each screen's text is enough.